Full-screen ads are moving from the in-house `adsdk` wrapper to the Google Mobile Ads SDK. The callback that forwards full-screen ad events to the ad manager still subclasses the old listener type. Because of that, it cannot be attached to ads loaded through Google's SDK. It has to receive Google's shown, dismissed and failed-to-show events. Behaviour must stay the same: volume is adjusted while an ad is visible, and the caller continues after a dismissal or a failure.

`FullScreenCallback` currently extends `adsdk.FullScreenContentListener` and overrides `onContentShown`, `onContentDismissed` and `onContentFailedToShow(ShowFailure)`. When an ad is shown, it sets the music stream to the ad volume through `AdVolumeController`, but only if that controller is enabled. On dismissal it invokes `onDismissed` and restores the original volume, unless the volume was changed while the ad was on screen. On a show failure it clears `manager.ad` and invokes `onDismissed`, so the caller isn't left waiting. With Google's full-screen ads, the callback type is `FullScreenContentCallback`, so this class has to extend that instead.

I'm keeping the class and its fields as they are and changing only the base class and the three overrides: `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent`, and `onAdFailedToShowFullScreenContent(AdError)`. The method bodies don't change. I'm not adding a separate adapter around the old listener, because that would keep a dependency the migration is meant to remove. The failure path still skips the show handler, so volume is never changed there and nothing needs restoring. The code that creates this callback and attaches it to the loaded ad probably also needs to move to Google's API.

A test should fire each of the three events. It should check that volume is set only when the controller is enabled, that it is restored on dismiss unless the user changed it in the meantime, and that a failure clears `manager.ad` and still invokes `onDismissed`.